On the registration screen, tapping "get verification code" starts a countdown thread that keeps ticking once a second and posting messages to the activity's handler even after the user leaves and the activity is destroyed. It leaks the activity and may touch views that no longer exist. The countdown should stop cleanly when the screen goes away.

Right now setGetCodeButton resets currentRunTime to DEFAULT_MAX_PERIOD, disables tv_getcheckcode and fires off an anonymous new TimeRunningThread() with no reference kept. The thread loops, sleeps 1000 ms, and sends a Message with what = 1 to the TimeRunningHandler. When it is interrupted it only prints the stack trace and carries on into the next send. Nothing ties the thread to the activity's lifecycle, so it outlives onDestroy and keeps holding the activity through the handler.

I'll keep the thread in a field and add an onDestroy override. It interrupts the thread if one exists, then calls handler.removeCallbacksAndMessages(null) so a message already in the queue isn't delivered. The catch block must return; otherwise the interrupt does nothing. I prefer interrupting the worker over switching to a postDelayed countdown because it leaves the existing thread/handler design as it is.

One edge case: a second tap replaces the field, but the button is unclickable while the count runs, so there is probably only one live thread. I'm assuming handler is always set by the time onDestroy runs; that still needs a check. A test should destroy the activity mid-countdown and confirm no further handler messages arrive.